The narrow-touch helper that shrinks touch feedback on live-tab video items sits inside the live-tab module's view package, so other modules cannot reuse it. It should come from the shared mid-kit common utilities, with the live-tab adapters using that shared helper and keeping the same touch behavior.

Today LiveVideoAdapter imports NarrowTouchHelper from com.heytap.yolilivetab.view. When it sizes an item, it attaches the listener by calling NarrowTouchHelper.getNarrowTouchListener(). SubscribeLivingAdapter and LiveVideoItem import the same class. The helper belongs in com.heytap.mid_kit.common.utils so it can be shared beyond the live tab. The shared version probably exposes the listener as a Kotlin property, so callers read NarrowTouchHelper.narrowTouchListener instead of calling a getter method.

Here the import moves to the mid_kit path and the setOnTouchListener call switches to the property. The layout params and click handling around it stay untouched. SubscribeLivingAdapter's call site changes the same way. LiveVideoItem's import changes too, and its usages still need a look. I would rather point every caller at the shared helper than keep a re-export in the old package. That means checking whether anything else still references com.heytap.yolilivetab.view.NarrowTouchHelper before it goes away. A test should confirm the item views still get a touch listener that behaves as before.